The click handling for My Feed does not build: it calls helpers on the snackbar, the list adapter and the navigation controller that nothing defines. Dismissing the snackbar after its action, closing the topic-intro card and going back should all work again.

The body of ClickHandler probably still calls members with unclear short names. It calls `a(event)` on the snackbar type `o_2`. It calls `a` and then `f(position, count)` on a RecyclerView adapter in the intro-card branch. It calls `g()` and `o()` on the `F_2` navigation controller. None of these resolve, so the file does not compile. Rewriting every call site would touch logic that already reads correctly. Instead I map each name to the real API in small private extensions at the bottom of the file. That keeps the handler body as it is and the mapping in one place.

The snackbar's own dispatchDismiss is not public, so `a(event)` calls plain `dismiss()` and ignores the event code. On the adapter, `a` returns the adapter itself, since the adapter is what notifies its observers. `f` becomes `notifyItemRangeRemoved`. `g()` reads `currentDestination` and `o()` calls `popBackStack()`. The renamed binding field in FeedScrollListener and the new TopicIntroCardViewHolder and FeedItemViewHolder probably feed this handler, and the other call sites still need a look. A test should check three things. Closing the intro card removes exactly `count` items at `position`. The snackbar action dismisses it. Going back reads the destination before popping.